The company search screen no longer compiles against the updated company beans. The chosen-company and company-detail models now use the backend's own field names, the detail screen has a different entry point, and the enterprise member and investor entries from the search result may be null. Search results should still convert into a chosen company and open the detail view as before, without crashing on null members.

Right now CompanySearchActivity builds a ChooseCompanyBean.X with address, etpsName and uniScid, which are old names. The bean now probably uses dom, entname and uniscid to match the data the new ChooseCompanyPresenter loads, so I'll map body.address to dom, body.etpsName to entname and body.uniScid to uniscid. lerepName and legalCerNo keep their names. Adding aliases on the bean would just leave two names for one field, so I'll follow the renamed fields. The detail launch calls CompanyDetailActivity.start, which now needs to be open with the same arguments. It is worth checking that nothing else still calls start.

The elements of etpsMemberSet are now nullable, so the legal-person loop has to read member?.legalSign. A null member then fails the "1" comparison and gets skipped. Because the check is against a non-null literal, the compiler smart-casts member inside the branch, so member.name and member.cetfId stay valid. CompanySearchPresenter needs the same care with its investor and member mappings. A test should pin down three things: a member set that contains a null entry does not crash, the last member marked "1" still fills lerepName and legalCerNo, and the mapped X carries the address, name and credit code.